The environment settings screen lets testers tap a remembered test user to sign in quickly, but nothing covers that path. Tapping a listed user should close the screen and leave that account logged in. A regression here silently breaks the main shortcut QA relies on, so it needs automated coverage in the login tests.

The login tests currently drive LoginActivity directly: they fill fields, click tvLogin, wait with Backend.await until UserHelper.get().isLogin(), then check User.currentUser(). EnvSettingActivity has its own quick-login list, listUser, and no test exercises it. I want one Robolectric test that builds that activity, taps an entry, and asserts both that the activity is finishing and that the expected account ends up logged in. Under Robolectric a RecyclerView has no size and binds no holders, so I measure and lay it out by hand with a phone-sized frame before asking findViewHolderForAdapterPosition for a row.

Picking the row is the fragile part. The list appears to be grouped by org type in the order 5, 3, 4, so position 4 should be 13800000001, a type 3 user. I'll note that in a comment so anyone who reorders the list knows why the test breaks. I check User.currentUser().account and not phone, because the quick-login path probably fills in the account field; that still needs a look. Besides the new test, only the import for EnvSettingActivity changes.